The binding classes expose their parent-taking factory under the nonstandard name inflateInto, so callers can't use the familiar inflate(inflater, parent, attachToParent) form, and this naming differs from what standard view binding gives. VideoItemBinding and its siblings, plus their callers, should use inflate throughout.

Right now VideoItemBinding offers inflate(LayoutInflater), which delegates to inflateInto(inflater, null, false). inflateInto inflates R.layout.videoItem with the parent passed only for layout params, never attaching. It then calls parent.addView(root) only when attachToParent is true. That three-argument method should be an overload of inflate. The signatures differ in arity, so renaming it introduces no ambiguity, and the one-argument version just calls the new overload. The behaviour stays the same, including that a null parent with attachToParent set to true still reaches addView on null.

The same rename applies to CashTabsBinding, ConfirmPopupBinding2, EmptyListBinding, EmptyRefreshListBinding and PermissionPopupBinding. It also applies to the two-argument merge-style inflateInto in InputErrorBinding and BottomNavBinding. ZuicyBottomTabBar calls BottomNavBinding.inflateInto and must switch. Other callers of inflateInto probably exist and still need a search. A test should confirm that both inflate overloads return a binding whose root is attached only when asked.